Several helpers in the app utilities still pass raw numbers to Android APIs where framework constants exist. These include the Base64 flags for the file digest, the new-task flag on the store intent, the guideline layout size, and the toast duration. A reader has to trust a comment to learn what 11, 268435456, -2 or 1/0 mean, and the comments can drift from the values. The helpers should use the named framework constants, with exactly the same behaviour, so the code reads on its own.

Today the digest helper calls Base64.encodeToString with 11, and a comment explains that this means URL_SAFE | NO_WRAP | NO_PADDING and gives a 43-character result for the 32-byte digest. The store-launch helper adds flag 268435456, which a comment says is FLAG_ACTIVITY_NEW_TASK. createGuideline builds ConstraintLayout.LayoutParams with -2, -2, noted as WRAP_CONTENT. toast picks 1 or 0 for long or short. Each value is correct, but each one depends on a comment to be readable. The companion IntentLauncher gets the same treatment for its new-task flag and PendingIntent.FLAG_IMMUTABLE, so this file should match it.

I'll swap each literal for its named constant: Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING, Intent.FLAG_ACTIVITY_NEW_TASK, ConstraintLayout.LayoutParams.WRAP_CONTENT, and Toast.LENGTH_LONG / LENGTH_SHORT. I could have kept the literals and improved the comments, but named constants can't drift and the compiler resolves them to the same values. That makes this a pure readability change. The comments that only decoded a number go away. The remarks about why the code does something stay: the 43-character length, the need for a new task from a non-activity context, and the generated id for constraints.

The one risk is a wrong constant, so I'll check each pairing against its old number. The URL_SAFE, NO_WRAP and NO_PADDING flags OR'd together must equal 11. FLAG_ACTIVITY_NEW_TASK must equal 268435456, which is 0x10000000. WRAP_CONTENT must be -2, and LENGTH_LONG and LENGTH_SHORT must be 1 and 0. A test should assert that the digest of known input is 43 characters with no '+', '/', '=' or newline. It should also check that the store intent has the new-task flag set and that toast receives the expected duration for each boolean.